The air plane list adapter reports view types 1 and 2 but never says how many types it has. Android needs view types from 0 to getViewTypeCount()-1, so recycling single and multi air plane rows can fail or mix up layouts. The list should handle both row kinds correctly.

AirPlaneAdapter extends BaseAdapter and tells its two row kinds apart with SINGLE_AIR_PLANE_ITEM = 1 and MULTY_AIR_PLANE_ITEM = 2. It does not override getViewTypeCount, so the BaseAdapter default applies. The ListView recycler sizes its scrap heaps from that count and indexes them by the value getItemViewType returns. A type of 1 or 2 is out of range, and the recycler can throw or hand a single-plane view to a multi-plane row. The existing comment already notes the problem.

I could keep 1 and 2 and return 3 from getViewTypeCount. That leaves an empty slot, though it does meet the 0-based rule. Renumbering the constants to 0 and 1 and returning 2 matches what the framework expects. Any code that compares against the literal values instead of the constants needs a check. The constants are private, so probably only getItemViewType and getView use them. A test should confirm that every getItemViewType result falls between 0 and getViewTypeCount()-1, and that both layouts recycle correctly when the list is scrolled.